The language screen is opened for a result with a bare number, 51. That number is repeated at each launch and at each onActivityResult check, both here and in the profile screen. Other request codes are also literal numbers. If one copy changes and its match does not, the result is silently ignored. Each code should be a single named value that every launch and check shares.

MeSettingActivity opens LanguageActivity with startActivityForResult(intent, 51). In onActivityResult it checks requestCode == 51 and calls recreateActivity(isSuccess), so only RESULT_OK recreates the screen. The comment by the launch even warns that the code must match the check. ProfileActivity repeats the same 51 in its launch and in its when branch. So does a bill fragment with 52 for the PDF view. Nothing ties these copies together. I'll move the value into the shared Constants utility as LANGUAGE_REQUEST. ProfileActivity reads from there too, so both screens read one definition. Making a private constant in each class would leave the duplication in place.

The value has to stay 51, so the change does not alter behaviour. This file probably needs the Constants import if it doesn't have one, and the "Request code 51" comment could be reworded. A test should confirm that the language launch and its result branch still match. A cancel must still leave the screen as it is, and RESULT_OK must still recreate it.